The virtual key repository code declares its reactive return types with unclear names such as x and g.a.h_2, so it is hard to tell what kind of stream each method returns. The goal is for the local source, the data source interfaces and their implementations to state plainly that they return the RxJava single-value and flowable stream types. Behaviour should stay the same, so readers and implementers can follow the contracts.

Right now VirtualKeyLocalSourceImpl declares getVirtualKeys and getVirtualKey as returning x, built lazily with x.b around queryVirtualKeys and findVirtualKey. Because findVirtualKey runs inside the lambda, a missing key shows up as VirtualKeyNotFoundException through the returned stream, not from the call itself. observeVirtualKeys returns dao.observeAll() under the type g.a.h_2. These types are really RxJava's Single and Flowable, so I am changing the imports and signatures to io.reactivex.Single and io.reactivex.Flowable. I am only changing the type names. Calls like Single.b keep their method names, because renaming them could quietly change which operator runs.

These types are part of shared contracts, so this cannot be done in one class alone. VirtualKeyLocalSource, VirtualKeyDataSource, VirtualKeyLocalDataSource and VirtualKeyRemoteDataSource all have to move together. The remote source's callback casts also need to become Consumer and Function, and its other unclear imports need their matching names. The DAO's observeAll return type probably needs a check to confirm it is a Flowable. A test should confirm three things: getVirtualKey with an unknown id does not throw at call time but emits VirtualKeyNotFoundException on subscription, getVirtualKeys runs its query only when subscribed, and observeVirtualKeys hands back the DAO stream unchanged.